JSON parsing in the eBill enrollment presenter and the Zelle token handler goes through an opaque Gson entry point with unreadable method names and explicit casts. It works, but nobody can read it. The wanted result is clear, standard Gson usage with the same parsing behaviour, so the code is maintainable.

Right now EBillEnrollmentPresenter turns the token string into a SubmittedToken array by calling new j_2().a().b(SubmittedToken[].class, tokenStr) and casting the result. The names j_2, a and b say nothing, and the argument order is the reverse of the normal fromJson call. ZelleTokenResponseHandler does the same thing for ZelleTokenDataContainer and casts to BaseDataContainer. My reading is that this chain builds a Gson instance and deserializes into the given class. That is what GsonBuilder().create().fromJson(json, Class) does in the public API. I'll switch to it, and the casts go away because fromJson is generic.

I'm keeping the default builder instead of plain new Gson(), so both call sites match and there's still a natural place to add configuration later. The existing comment that malformed JSON may throw still holds: fromJson throws a syntax exception on bad input, so the surrounding handling should be checked. An empty string probably gives null, and the existing null check on submittedTokens covers that. Other users of j_2 need the same change. A test should parse a known token array and a Zelle payload and assert that the fields match.